The sheet tab bar (TabBarView) only works with the workbook's SheetController. This means the direct viewer, which renders through SheetRenderer, can't show or switch sheet tabs. The tab bar should accept any source of sheets, so that both the workbook and the direct viewer get working sheet tabs.

Today TabBarView keeps a SheetController as its model, and its constructor takes one. Its contract is therefore tied to the workbook controller, even though a tab bar only needs a few things: how many sheets there are, their names, a way to select one, the tab index for a sheet id, and the view width. SheetRenderer already exposes sheet count and names but isn't a SheetController. To avoid dragging SheetRenderer into that class, I'm introducing a small interface holding just those operations. TabBarView's field and constructor parameter change to that type. SheetController and SheetRenderer each implement it.

SheetRenderer has no sheet ids, so its findSheetIndex treats the id as the index. An out-of-range id falls back to 0, and it returns -1 only when there are no sheets. selectSheet and getViewWidth go through its callback and do nothing, or give 0, when none is set. getSheetCount and getSheetName need int signatures to match. Tests should pin the -1 and fallback cases, and check that TabBarView builds with either model.